The handler that shows the player-list panel in the live room still uses the old chat manager type, the old `inputHelper` field and an unclearly named socket type with a flag `b` and a method `b(...)`. The code around it now uses readable names. This handler should match so it builds against them and its intent is clear. Its behaviour should not change, including sending the block list only over a connected socket.

Right now the handler reads `controller.chatManager` as a `chatroom.ChatManager`. If chat is not ready, meaning there is no manager, no `ownerHandler`, or the handler is not ready, only the loading layout is shown. Otherwise it assigns the presenter to `controller.inputHelper` before branching. When `suppressReload` is set, it casts `ownerHandler.socket` to `di.t_2`, checks its `b` flag and sends the block list with `b("blockList", ...)`. Neighbouring code no longer speaks this way. `ActionClickListener` casts the socket to `io.socket.client.Socket` and uses `connected()` and `emit(...)`. `LiveChatPresenter` now exposes the player-list presenter as `subscription`, typed `PlayerListPresenter`. So this file has to follow those names.

I'm doing a straight rename and not adding a wrapper around the socket. The other call sites already use the socket library directly, so a wrapper would only add a second way of doing the same thing. I'll type the local manager as `liveroom.RoomChatManager`. `LiveChatPresenter` declares the field as `RoomOwnerNotifier` and elsewhere reaches the handler through `session` rather than `ownerHandler`, so the declared type and the `ownerHandler` access both still need a look. The null socket case and the disconnected case must both still skip sending. A test should pin down four things. With `suppressReload` set and a connected socket, exactly one "blockList" emit carries the `putBlockList` payload. A disconnected or null socket emits nothing. `subscription` is set on both branches. Whether it is also set when chat is not ready needs checking.